The three process-wide flags in app.flags are named FlagStoreOne, FlagStoreTwo and FlagStoreThree. The names say nothing about what each one controls, so anyone reading the picker, loading or reset code has to trace every use. Each flag should be named for its purpose, with behaviour unchanged.

Each flag is a static boolean that starts false, with getEnabled and setEnabled, and each has a distinct role. FlagStoreOne marks icon picker mode. MainActivity sets it after the picker intent, and IconsGridFragment clears it on the first click and sends a shortcut. FlagStoreTwo asks IconsFragment.onResume to rebuild the pager adapter once. FlagStoreThree is set in IconPackLoadTask.onPostExecute when every icon list is published, and MainActivity uses it to skip the 2000 ms loading screen. I'll rename them IconPickerMode, IconPagesReload and IconsLoaded. Each setEnabled also builds an unused String val, which I'll drop.

In FreshProcessApp, the reset block clears each flag's `enabled` field to false. It must keep resetting all three under the new names and import them. MainActivity, IconsFragment, IconsGridFragment, IconPackLoadTask, NavigationTest and IconsTest also need updating, including the comments that name the old classes. There are no behaviour changes, so the existing tests should still pass. They cover the one-shot picker flag and the loading screen shown while icons aren't loaded.